Chat logging goes through an extra singleton hop. The chat fragment writes to ChatToastController.instance for every action: the history request, incoming messages, the message notice, the tutor click and the hidden-state change. Other chat code is being moved to call the controller's logging directly on ChatToastController, with no instance step. The chat screen should follow the same form, so all chat logging reads the same way and one entry point serves the whole module. The logged text and the behaviour of the screen should stay as they are.

Today the chat fragment reaches the toast and log controller through ChatToastController.instance.logAction(...). It does this in five places: the start of the history and common-words request, a new message arriving, a text message that triggers showMessageNotice, the click that opens the tutor chat input, and onHiddenChanged. The matching view model code calls logOk and logFailure through the same instance property. The input dialog uses ChatMonitor.instance for its send logging. Both are being moved to call the controller directly.

The fix is to drop the instance hop at each call site and keep every message string as it is, so log output does not change. I am not adding a local alias or a wrapper in the fragment. That would only hide the inconsistency, and the rest of the module is going to the direct form anyway. Whether ChatToastController becomes a Kotlin object, or exposes these methods on a companion, is settled where it is declared. I still need to check that logAction is reachable there without instance. If the old instance accessor goes away, every leftover caller breaks at compile time. That is useful, because a search for ChatToastController.instance should come back empty after this.

Nothing else in the fragment changes. The call sites stay in the same order and under the same conditions, for example the notice log still fires only for ContentTypeText. A test does not need much: the module should compile, and a fake or spied controller should still receive the same logAction strings for a new message and for a hidden toggle.